Fragments such as the mine tab listen for the IM-connected broadcast through a hard-coded "com.voice.demo.INTENT_CONNECT_CCP" string. The SDK helper has its own connect action, so successful connects can be missed. That leaves the username and friend list stale after login. Fragments should react to whatever action the helper actually sends.

BaseReceiverFragment builds its filter from COMMON_ACTIONS, which lists the connect broadcast as the literal "com.voice.demo.INTENT_CONNECT_CCP" next to the disconnect, kicked-off and invalid-proxy strings. MineFragment's onReceiveBroadcast compares against the same literal to refresh tv_name and tell the friend views to reload. If SDKCoreHelper broadcasts under a different action, neither the registration nor the check ever matches. I'll refer to SDKCoreHelper.ACTION_SDK_CONNECT in both places so the sender and receivers share one definition. Retyping the helper's value as another literal would just drift again.

I'm leaving the other three literals alone for now. Whether the helper also defines constants for those is worth checking, but I'm not changing them blind. This file needs only the import and the array entry. MineFragment gets the matching comparison. A test should log in, start SDKCoreHelper, wait for CONNECT_SUCCESS, open IndexActivity and assert that the "com.yda.action.friend.change" broadcast goes out, which shows the connect reached the mine tab.